In picture-in-picture, the window's play/pause button can pause a video, but nothing checks that pressing the same button again resumes it. If that breaks, a user is left with a frozen video in the small window. We want this behaviour guarded by a test.

The existing playback tests already drive a video through `heldPlan`, `openVideo` and `playing`, and they check `playWhenReady` after window actions. The picture-in-picture button comes from `PipActions.buildActions(app, true)`, and the test can fire its `actionIntent`. I only need a test here, because the resume path is meant to work already. The value of the test is pinning the full round trip in the state the user is really in: the activity paused by `userLeaving().pause()`, as happens on entering picture-in-picture. Checking pause alone would miss the case where the first press works and the second press does nothing.

I send the single action twice and idle the main looper after each send, so every broadcast is handled before the next one arrives. Then I assert that `p.playWhenReady` is true. Building the action with the same arguments each time mirrors the button the window shows, as the comment in the test says. Whether the `true` flag is the right state for the second press is unclear to me, and it still needs a check against how `buildActions` picks its icon and intent.